The order list's total-amount line prints the raw double sum of OrderBalance and TaskReward. Fractional amounts can therefore show floating-point noise: 100.1 plus 20.2 may display as a long trailing decimal instead of ￥120.3. Users see this as a wrong or untidy price. The total should show at most two decimal places.

Right now OrderListAdapter parses item.OrderBalance and item.TaskReward with Double.valueOf, adds them, and concatenates the double straight into the "总金额：￥… 元" text. For whole values like "100" and "20" this prints ￥120.0, which is fine. Binary doubles can't represent most decimal fractions exactly, though, so a sum like 100.1 + 20.2 can print with a long tail of digits. The fix is to round the sum to two places before it becomes text. I'll put that in a MathUtils.round(value, places) helper in the utils package, next to DateUtils, so other money displays can reuse it. Formatting inline with String.format would also work, but it would pad to two decimals and scatter the logic across the code.

The rounding has to be decimal-correct, probably via BigDecimal with HALF_UP. Multiplying by 100 and rounding would carry the same binary error. The result should print cleanly, so 120.3 shows as 120.3. A test should pin down 100.1 + 20.2 giving 120.3, whole sums like 120.0, and a half-cent case such as 1.005. Null or unparseable strings behave as they do now, since the parsing doesn't change.